The invite-login bottom sheet does not match the current MetroLogin callback names, so it no longer builds against them. Its dialog also inflates the general-comments layout instead of its own. The login prompt needs to compile again and show its own sheet content.

InviteLoginFragment builds a MetroLogin with onLogin, onFail and onClosed callbacks. MenuFragment and LoginFragment are moving to one set of parameter names: fragment, prefs, loginViewModel, onSuccess, onFail and isLoading. This fragment still passes onLogin and onClosed, so it fails to compile. I am renaming only the arguments. onSuccess still calls starProfile and then isSuccess, and onFail still calls isFail. The empty onClosed lambda goes into isLoading as an empty lambda, since this sheet has nothing to show while loading. I am not adding any new behaviour there.

In onCreateDialog the sheet inflates R.layout.fragment_general_comments. That is probably a copy-paste leftover; PrivacyFragment has the same mistake. I will inflate fragment_invite_login instead. I still need to check that this layout exists, and that the BottomSheetBehavior lookup on the parent view still works with it.

A test should open the invite sheet and confirm that its content shows. It should then check that a successful login runs isSuccess after starProfile, and that a failed login runs isFail.